The one-key login flow in `Account.loginFlow` no longer lines up with the current tracking and Ali auth helpers. Those helpers now use one shared naming for auth-result reporting: context, authMethod, authResultType, loginType, needForceBind and isSuccess. `AliAuthManager.isSupportOneKeyLogin` is now read as a property. The flow still uses the older argument names, so it needs to be brought in line with that vocabulary. The analytics events it sends (method 2, result type 4, login type 11, and the same success and failure codes) must stay exactly as they are today.

Right now `loginFlow` checks `AliAuthManager.isSupportOneKeyLogin()` as a function call before starting the one-key path. It reports auth results through `PXTracker.addAuthResultEvent` at two places: after loading the user, with success depending on `userResponse`, and in the failure branch. Both calls pass `businessContext`, `authMethodId`, `googleAccountState`, `callSource`, `autoApplyToken` and `result`. The next-step branch calls `AccountSettingsTracking.trackAuthenticationNextStep` with `callSource = 11`.

The tracking layer has settled on a single vocabulary. In `AccountSettingsTracking` the old `authScene`, `isBindingRequired` and `isResetPassword` arguments become `authResultType`, `needForceBind` and `needPasswordUpgrade`. `PXTracker` moves element properties to `extra`. The old names here no longer match what the callees expect. The name `googleAccountState` was unclear for a value that is really the auth result type. Mapping it to `authResultType = 4` makes this call site read the same way `AccountSettingsTracking` builds its events.

I could keep compatibility overloads that accept the old names. I'd rather not. Two spellings for the same event would let the drift come back. The call sites are few, so renaming them directly is cheap. I keep named arguments rather than positional ones, so that a later reorder of `addAuthResultEvent` parameters can't silently swap the integer values.

The main risk is changing the payload by accident while renaming. Every value has to carry over unchanged:
- context is still the `AUTH_SUBMIT_BUTTON` business context;
- authMethod stays 2, authResultType 4, loginType 11, and needForceBind false;
- success comes from `loginUserSucceeded` on the success call and is false on the failure call;
- the user-load call keeps `SERVER_REJECT`/"server_reject" when it fails, and the failure call keeps the codes from `authFailure`;
- the next-step tracking keeps authMethod 4.

Both `addAuthResultEvent` sites need the same treatment, and the property access for `isSupportOneKeyLogin` has to match how `AliAuthManager` now exposes it. Other callers of these helpers probably need the same renames and still need a check. A test should capture the emitted auth-result event on three paths: user loaded successfully, user load rejected, and auth failure. It should assert the field values above, and that the next-step path reports loginType 11.